The chat screen's code calls RecyclerView, layout manager, fragment transaction, LiveData and Glide methods through short, unclear names such as B0, Y0, Z0, h0, e, c, i, l, U and L, and builds its list layout with a field poke and a manual layout request. Nobody can tell what the scrolling, read-marking or navigation code does, and it breaks against the normal library APIs. The screen should read and compile against the standard public API and keep the same behaviour. Its response handlers should also be reachable from tests in the same package.

Today the chat screen works, but only if you already know what each short name stands for. The scroll listener is attached with recyclerView.k. Read-marking looks up layoutManager.Y0() and compares layoutManager.Z0() against the last index. New and merged messages jump with recyclerView.h0(0). Observers are registered through a method named e, and fragment transactions are built from e, c, i, l and U. The code comments already speak in these terms ("unread message at position Y0", "When Z0 equals the last index"), which shows how much the reader has to decode. Paging uses Z0 as endList when dy is negative, and that depends on knowing it means the last visible position.

From how they are used, I can map each call to the public API. Y0 and Z0 are the first and last visible item positions, and B0 and h0 are scrollToPosition. k is addOnScrollListener and e on LiveData is observe. On a transaction, e(id, fragment, tag, 1) is an add with a tag, c is addToBackStack, i is commit and l is remove. On the manager, U is popBackStack and L is getFragments. On the Glide builder, e is error and A is listener. The related files are being moved the same way, for example ViewModelProvider instead of ViewModelLoader and getFragments instead of L, so these mappings should agree with them.

The layout setup is the part that needs care. setAdapter builds a GridLayoutManager with a constructor that takes no context, then calls q1(false) and m(null). It then flips field R to true and calls z0() only if R is not already true. That looks like setting reverse layout by hand and asking for a relayout. The rest of the screen depends on a reversed list: index 0 is the newest message, scrollToPosition(0) after sending or merging lands at the bottom, and paging on upward scroll uses the last visible position. So I will use the four-argument constructor with dashboard_activity, one span, VERTICAL and reverseLayout true. That states the same intent at construction time instead of patching internals afterwards. I will still check that stackFromEnd stays false, which is probably what q1(false) meant.

I am also widening the handlers from private to package-private. This covers handleSessionData, handleChatMessagesCached, mergeFetchedMessages, persistAddedMessage, handleMessageStatusNew, handleItemLoaded, handleDatabaseChanged, closeChatScreen and the rest, plus the static deleteMessageFromCache. The observers already delegate to them through lambdas, so a test in the same package can feed a response straight in without going through LiveData. The other files are doing the same with notifyAdapterChanged, goToMessageInternal and the scrollTouch helpers. I won't make them public, because nothing outside the package needs them.

Behaviour should not change. The read-marking still checks getBread() == 0 and getMessageType() == 2 on the first visible item, then sets bread to 1 locally and calls notifyItemChanged. The sweep from the first visible index to the end still runs only when the last visible position equals size - 1. handleItemLoaded still adds to R.id.frameM with the generated tag and puts it on the back stack. showSeeMoreFragment does the same for R.id.FrLoy. closeThisFragment still removes, commits and pops.

A test should pin down the reversed layout: after handleNewMessageAdded, position 0 holds the new message, the list scrolls to it, and the text field is cleared. It should check that handleDatabaseChanged scrolls only while isMessageAdded is set, and clears the flag. It should check that handleItemLoaded commits a transaction that puts the item screen on the back stack under its tag. It should also check that handleSessionData ignores a null token and rebuilds the adapter for a real one.